Two KDoc comments in the companion section sit stacked above soundKey, so the doc for azanKey's key prefix ends up attached to the wrong helper and azanKey has none. IDE hover docs and readers get misleading descriptions. Each helper should carry its own doc.

Right now two doc comments are stacked directly above soundKey. The first one describes the prefix of the keys that hold a prayer's downloaded azan, the "...Path" and "...Name" keys, and notes that sunrise has none. The second describes the sound-mode keys for fajr through isha. With two KDoc blocks back to back, the comment that documents the element is the one closest to it, so soundKey keeps the right text. The azan-prefix comment is stranded and documents nothing, and azanKey, which maps indices like 0 to "fajarAzan" and 2 to "dhuhurAzan", has no doc at all.

The fix is to move the azan-prefix comment down so it sits right above azanKey. I keep the wording unchanged because it already matches azanKey's behaviour: sunrise has no azan key, which is probably why the function returns a nullable. I'm not touching any code, so nothing changes at runtime. No test is needed beyond the build still compiling.